The gig connection screen's activity is hard to read and maintain. It looks views up through an indirect id table rather than the normal resource ids. It sets visibility with bare numbers. It reads the gig id extra through a hard-coded string and repeats the "recommend" literal. It also carries unused scaffolding: an empty companion object, an unused default-argument helper, an opaque metadata annotation and many redundant local aliases. Please clean it up into idiomatic Java without changing any behaviour, so the screen is easier to work on and the intent keys stay consistent with the rest of the app.

Right now `GigConnectionActivity` resolves every view through `findCachedView(ViewIds.something)`, using an id table imported from `app.client.core.AppResources`. Visibility is written as raw integers: 8 for hidden and 0 for shown. `onCreate` reads the gig id with the literal "GIG_ID_EXTRA_KEY", and the recommend chip passes the literal "recommend" even though the class already declares `RECOMMEND_TYPE` with that value. Several methods copy `this.usersAdapter` or `this.presenter` into throwaway locals before using them. The chip highlighting in `resetButtonState` uses an awkward negated `instanceof` conditional.

There is also dead weight in the class. A `Companion` static field and nested class have two empty constructors, one of which takes a `DefaultConstructorMarker`. A static `requestContentForType$default` helper substitutes "all" when a mask bit is set. Above the class sits a large `kotlin.Metadata` annotation whose content is opaque and does nothing useful for Java readers. None of this is needed for the screen to work, and all of it hides what the activity actually does.

I'll switch every lookup to `R.id.*`, since `R` is already used for colors and strings here. Visibility calls become `View.GONE` and `View.VISIBLE`, the gig id key comes from the shared constants class in `app.config`, and the recommend chip uses `RECOMMEND_TYPE`. I'll inline the redundant locals, for example calling `setClickListener` and `setUsers` and setting `showDetails` directly on `this.usersAdapter`, passing `this.usersAdapter` straight to `setAdapter`, and reduce `createPresenter` to a single conditional on `this.presenter`. The chip casts become plain `x instanceof Chip ? (Chip) x : null`. I'll also rename the local in `clearViewCache` to something clearer. Then I'll drop the companion, the `$default` helper, the `DefaultConstructorMarker` import and the annotation. I'm not restructuring `findCachedView` or the view cache itself. Replacing the cache with direct `findViewById` calls would be a bigger behavioural change than this cleanup warrants.

The risky spots are the identities that must not shift. Each `R.id` name has to refer to the same layout view that the matching `ViewIds` entry did, so I need to confirm the layout really defines `emptyListMessageTextView`, `recyclerView`, `swipeContainer`, `progressBar`, `network_button`, the five filter chips, `share_button`, `button_container` and `description`. The constant I switch to for the extra key must hold exactly "GIG_ID_EXTRA_KEY". Otherwise callers that put the extra under the old string would leave `gigId` at -1. `RECOMMEND_TYPE` is "recommend", so that swap is safe. In `resetButtonState`, a non-Chip child of `button_container` or a non-Chip `view` must still resolve to null and be skipped.

Elsewhere in the project, I need to search for any use of `GigConnectionActivity.Companion` or `requestContentForType$default` before deleting them. If something else referenced them, it would stop compiling. The key constant probably needs to exist or be added in the constants class, and the launching code should ideally use that same constant. Whether the old id table is still used by other screens needs a look before anyone considers removing it.

A test should pin down the things a cleanup like this could quietly break. Launching the activity with an intent carrying the gig id under the old key string should still populate `gigId`. `showEmptyListMessage` and `hideEmptyListMessage` should toggle the message and the recycler between visible and gone. For a fluent user, the description and the five brand-only chips should end up gone. Tapping the recommend chip should request the "recommend" type and turn that chip to the primary color while the others reset to the secondary color.